In the follow feed, when the server answers with a code other than 10000, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A non-success response should end the refresh or load-more as a failure, and the next load-more should retry the same page.

Right now the success callback parses the response into DataFraiendPost and only acts when getCode() equals 10000. That branch replaces postList, updates the adapter, and finishes the refresh or load-more on homeUiRefreshLayout. In one case, when a load-more returns nothing, it also decrements page. Any other code falls through, so the layout is never told to finish and the spinner stays up. Page has probably already been incremented before the request, so a later load-more would skip a page.

I'm adding an else branch that keys off isUpData, mirroring the existing branch. On refresh it calls finishRefresh(false). On load-more it calls finishLoadMore(false) and rolls page back by one. I'm not folding this into a generic error path, because a non-10000 response still arrives through onSuccess, and the network-failure callback, which probably needs its own look, isn't involved.

A test should check three things for a non-10000 response. A refresh finishes with failure. A load-more finishes with failure. And page returns to its value before the request, so the next load-more asks for the same page.